Error logging in the app goes through several logger imports and method names. These include logging.Logger2 with log or error, app.log.Logger, and logging.AppLogger. The delivery splash screen's exception handlers should report through the common logger's error-level call, the same way the rest of the app does, so failures show up as errors.

The delivery splash fragment imports Logger2 from the logging package. Its two catch blocks call Logger2.log with the fragment's simple class name and the exception message. Each is a generic log call, not an error-level one. Elsewhere the same pattern is moving to log.Logger2 with logError. LogoutHelper, HomeFragment, DeliverableStoreSync and StoreMapFragment are all settling on it. That StoreMapFragment already calls logError on the older app.log.Logger suggests logError is the intended name. If this fragment stays on the old package, it keeps depending on the logging package while everything else moves off it.

The fix is small. I switch the import to log.Logger2 and change both calls to logError with the same arguments, so the tag and the nullable e.message are passed as before. The try bodies and the swallow-and-continue behaviour stay the same. I still need to check that logError in the log package accepts a nullable message. A test should throw inside each try block and check that the error is reported at error level with the fragment's tag and that the screen does not crash.